Several screens show toasts and pass the duration as a bare 0 or 1, for example on the double-press-back-to-exit prompt, the picture and video limit messages, the empty-content warning, the oversized-video warning, the network error and the "no result" message. Readers have to remember what those numbers mean, and lint flags them. I want every toast to state its duration by name, so it is clear which messages are short and which are long. What users see should not change: each message keeps its current length on screen.

Right now this activity calls Toast.makeText with a literal third argument. The back-key prompt "再按一次退出程序", the empty-content message "标题和内容不能为空" and the geocoding miss "抱歉，未找到结果" pass 0. The three-picture limit, the one-video limit, both "video too large" branches and the network failure message "网络不畅,请重试!" pass 1. The code works, but it hides the intent behind numbers. The only hint that 1 means long is a comment in another activity saying so, and that is a sign the literal is not self-explanatory.

The framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, and the parameter expects one of those two constants. So the fix is to replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. The values are the same, so the behaviour is too: each toast stays on screen exactly as long as before. The duration the original author picked for each message is kept, whether or not it feels right. Changing which messages are long is a separate decision.

I considered adding a small helper, like a showShort/showLong wrapper, since the pattern repeats eight times in this file alone. I decided against it. A wrapper would add a new abstraction for the sake of readability, and the framework constants already give that readability at each call site. Each call also passes a different context, sometimes ComplainActivity.this, sometimes this, sometimes getApplicationContext(). Moving them into a helper would either flatten that choice or add an extra parameter, for little gain. I leave the surrounding logic alone too: the slot checks in onClick, the size checks against 13500000, and the result handling after upload. This task only names the durations. Questions like how strings are compared in the picture-slot check belong in their own change, where they can be judged and tested.

Toast is already imported here, since the file calls makeText. So no new import is needed in this file. The same kind of cleanup probably needs to reach other places that still use bare literals. VedioActivity has the same toast pattern, and its comment explaining that 1 means LENGTH_LONG becomes redundant and should go. There are also getSharedPreferences and openOrCreateDatabase calls that pass 0 instead of Context.MODE_PRIVATE, where Context may need to be imported. In DownloadService, setTextColor passes -1 instead of Color.WHITE, and the cancel call passes 0 where the notification is posted with NOTIFY_ID. That last one only keeps its behaviour if NOTIFY_ID is 0, which I need to confirm before treating it as a pure rename.

The edge case to watch is getting a mapping backwards, so I map each call carefully: 0 becomes SHORT and 1 becomes LONG, with no exceptions. A toast's on-screen duration is awkward to assert in a unit test, so the useful checks are narrow. One is a test that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which proves the rewrite cannot change timing. Another is a lint run showing that the wrong-constant warnings on these calls are gone. The existing database test that reopens the file with Context.MODE_PRIVATE should keep passing, since that value is also 0.